The order-record-detail screen depends on a model interface called InfoModel whose method is loadInfo. Neither name says that it fetches an order's detail. Rename the contract and its method to describe that purpose. Behaviour and the request made stay the same.

Today TimeLineModule.bindOrderRecordDetail takes an OrderRecordDetailModel and returns it unchanged, typed as InfoModel. The presenter calls loadInfo(orderCarNo), and OrderRecordDetailModel implements that by calling DriverApi.getOrderDetail with the stored ACCESS_TOKEN. The generic names hide what the contract is for. The model's own comment also points at OrderDetailModel.loadCarDetail, so the naming is already inconsistent. I'll rename the interface to IOrderRecordDetailModel and the method to loadOrderDetail. That matches the model class and the detail request it wraps. The comment will then reference OrderDetailModel.loadOrderDetail, which probably needs checking against that class.

The binding stays a plain identity and behaviour does not change. Every consumer of the type has to follow along: the model's implements clause and @Override, OrderRecordDetailProviderFactory's Factory type, the presenter's field and constructor, OrderRecordDetailPresenterFactory's providers and create, and the provider field in DaggerOrderRecordDetailComponent. Any other callers of loadInfo still need a search. A test should confirm that bindOrderRecordDetail returns the same instance it was given. It should also confirm that loadOrderDetail still issues getOrderDetail with the token and taskOrderId.